The creator screen's code is hard to follow because of unclear local and method names. The back handler carries a stray numeric suffix. The list-item view is called `view12`. The counter value passed from the custom input box is called `limit` even though it is shown as the current count. A local `Intent` is named `getIntent`, which reads like the activity's own method. I want these names to say what the values are, with no change in behaviour, so the next person touching option selection, the custom input counter or result handling doesn't misread them.

Today the back arrow's listener calls `onBackClick6`. That handler runs `submitCreate(v)` and then `GravityEngineAutoTrackHelper.trackViewOnClick(v)`. The `6` suffix tells a reader nothing and hints that other numbered variants exist. It is the only back handler here, so I'm renaming it to `onBackClick` and updating its single call site in the click listener.

In the option table, the item-click lambda passes its clicked view as `view12` into `handleOptionSelected`. That method then hands it to `GravityEngineAutoTrackHelper.trackListView`. It is simply the row view of the list, so `itemView` describes it. I'm changing the lambda parameter and the method parameter together so the name reads the same at both ends.

The misleading name is in the custom input path. The edit listener on `ChineseNumberEditText` passes an int as `limit1` into `updateCustomInput`, whose parameter is `limit`. That value is printed as the left side of the counter, "x/20". The existing comment stresses that the maximum shown is always 20, whatever `createrInfo.limit` holds. So the passed value is probably the current text length, not a limit. Calling it `limit` next to a real `createrInfo.limit` invites someone to "fix" the counter the wrong way. Renaming both to `length` removes that trap. I'm deliberately not making the counter follow `createrInfo.limit`. That would be a behaviour change, and this work stays purely about naming.

In the handler, case 1000 declares `String str` from `msg.obj`. Case 2500 reassigns that same variable, which works because the cases share one switch scope. I'm renaming it to `text` and keeping that shared declaration, rather than declaring a new variable in case 2500. A second declaration in the same switch block wouldn't compile without adding braces, and restructuring the cases is more than a rename needs. The success branch builds an `Intent` named `getIntent`, which looks like a call to `Activity.getIntent()`. `resultIntent` says what it is for. It still targets `ResultShowActivity` with the "result" extra, and `result` is still assigned first. The empty-result check still shows the "创作内容违规，请重试!" tip, and case 2500 still shows the message tip and then dismisses the loading dialog.

Related result activities get the same kind of cleanup: vague names like `integer`, `listSrc` or `resultContent1` become descriptive names. I need to check that nothing else references `onBackClick6` in this class, since it is private. A text search is still worth doing for any reflective or layout-based reference, though a lambda call site makes that unlikely. No public signatures change.

Since behaviour must stay identical, any test should pin existing behaviour rather than anything new. It should check that tapping back triggers `submitCreate`. It should check that typing in the custom box sets the counter to the passed value followed by "/20" and stores the text in `conditionsMap` under `createrInfo.key` when that key is present. It should check that message 1000 with an empty string shows the tip, while a non-empty string starts `ResultShowActivity` with the "result" extra. It should check that message 2500 shows the tip and dismisses loading. A clean compile plus these checks is enough to confirm the renames are safe.